Several tests in PlayGameActivityTest open the hint dialog the same way: they click the suggestion image on the play screen and then press one of the dialog's buttons. That two-step sequence is copied into each hint test, which makes the tests noisy and easy to get subtly wrong. It also hides which hint the test actually asks for, "Mở câu Hỏi" or "Mở ô chữ". I'd like the repeated sequence folded into one shared step, and the meaning of each button documented there. The test behaviour and assertions should not change.

Right now four tests each call play.findViewById(R.id.imgSuggest).performClick() and then Game.press with either AlertDialog.BUTTON_NEGATIVE or BUTTON_POSITIVE. Those tests are hintsCostRubyAndComeBackOnReopening, levelTwoHintsPersistInTheWorkTable, tooFewRubyLeadsToTheRubyScreen and the troll-level test. The first of them does the sequence twice. The pair is always the same: open the hint dialog, pick a hint kind. A reader can't tell from BUTTON_NEGATIVE alone that it means "reveal a letter" (Mở ô chữ) while BUTTON_POSITIVE means "reveal the answer" (Mở câu Hỏi). The tests rely on that mapping through their assertions, such as a letter "C" appearing in tvAnswer1 versus the full "Đáp án: ..." text.

I'll add a small package-private helper in the test class, hint(PlayGameActivity play, int button). It performs the click and the press, and its javadoc names which button opens which hint. Each duplicated pair then becomes a single call. I'll keep the button argument as the raw AlertDialog constant instead of adding two helpers like hintLetter/hintAnswer. A single helper is enough for the two choices, the call sites stay close to what they were, and the comment gives the meaning where it's defined. I'm also not moving this into the Game helper class. It's only used here, and it depends on this activity's imgSuggest view.

One case needs care. In tooFewRubyLeadsToTheRubyScreen the hint press is followed by a second Game.press(BUTTON_NEGATIVE) on a different dialog, the one that appears when ruby is short and leads to RubyActivity. That second press is not part of opening a hint, so it must stay a plain Game.press and not turn into another hint call. Otherwise the test would click imgSuggest again and no longer test the low-ruby path. Likewise, the state checks between the two hints in hintsCostRubyAndComeBackOnReopening stay where they are, so the ruby counts 110 and 10 are still checked after each step.

Nothing outside this test class changes. The helper only uses calls the tests already make: findViewById, performClick and Game.press. The order of operations at every call site is exactly as before. The other tests, such as theRightAnswerOpensTheCompletionScreen, don't open the hint dialog and stay untouched.

For verification, the existing assertions already pin the behaviour. These include the ruby deductions, the cyan revealed letter, the persisted CharSuggest "C", the "O" in tvAnswer5 on the troll level, and the next-activity class names. The same tests should pass unchanged after the refactor. Any failure would point to a mistake in folding the calls, most likely the low-ruby test's second press.